Two test suites each spell out their own check for whether the "Loading…" dialog still covers the screen: DeviceJobTest when judging a device connected, and ShareJobTest before tapping the share screen's "+". The copies can drift apart. The tests should share one definition of "loading dialog closed", kept in the shared test backend, so every test waits on the same condition.

Right now DeviceJobTest.connected reads ShadowDialog.getLatestDialog() and treats loading as done unless that dialog is a LoadingDialog and isShowing(). ShareJobTest.openWizard repeats the same condition inline inside a TestBackend.await lambda, and it calls getLatestDialog() twice. The two copies mean the same thing but are written differently. If one changes, for example to look at more than the latest dialog, the other would quietly stay behind.

TestBackend already holds the shared helpers these tests use, such as await and started. So I'm adding a static boolean helper there and keeping exactly today's meaning. Only the most recent dialog is checked. If there is no dialog at all, or the latest is some other dialog, or a LoadingDialog is dismissed, the helper returns true. Because it takes no arguments, ShareJobTest can pass it as a method reference to await. TestBackend then needs imports for Dialog, ShadowDialog and LoadingDialog. ShareJobTest can drop its LoadingDialog import. The imports left in DeviceJobTest need a look. No new test is needed: the two existing tests already exercise the helper, and they should behave exactly as before.